Several small bugs on the hotel list screen need fixing. The location client keeps running after the screen is closed. When no matching hotels come back, the hint dialog is shown without being set up with the failure message. A price of exactly 600 leaves the minimum-price label unset. One filter choice in the filter dialog also falls through and applies the next choice's styling. The screen should clean up after itself, show the right failure message, and label every price correctly.

There are four separate defects. First, `mLocationClient` is started but nothing stops it when the activity goes away, so location updates probably keep arriving afterwards. An `onDestroy` override that stops the client (after a null check) and then calls super is the natural lifecycle place for this. Second, in the empty-result branch of the hotel list response, `tishiDialog.show()` runs without the dialog first being built. It may still hold stale content, or it may not exist yet. Calling `createTishiDialog("获取酒店列表失败", object)` before showing it fixes this.

Third, the price label chain covers `price < 600 && price >= 500` and then `price > 600`, so exactly 600 matches no branch. I add an equality branch that sets "600", which keeps the existing bucket style. Fourth, in the filter click switch, the case before `R.id.fxk_bx` calls `getDate` and dismisses the dialog but has no `break`. It therefore falls into the `fxk_bx` styling code. Adding `break` stops that. Tests should check that a price of 600 gives the label "600", that choosing the earlier filter leaves the `bx` background and text colour unchanged, and that the empty-result dialog shows the failure title.